The item picker dialog is still built on the older dialog window base class. That base is being retired in favour of the general window base, which other UI code is moving to, and the picker is one of the holdouts. It should work on the new base the same way it does now: same layout, same touch and desktop styling, and it should close cleanly from every path that closes it today, with no leftover references to the old API.

ItemPickerDialog extends DialogWindow. It builds a group layout holding a label, the seed and target buttons, and Use/Close, and installs that layout with setContentPane. Three paths tear the picker down: close(), closeAll(), and the use action after dispatchAction. Each of them checks HudScreen.instance.itemPicker for null, calls destroy() on it, and sets the field to null. Moving the class onto WindowBase means using that base's API. Probably setContent replaces setContentPane and dispose replaces destroy. I need to confirm in WindowBase that these have the same meaning, in particular that dispose actually detaches the window and frees its resources the way destroy did.

I'm keeping the change to a straight rename at every call site. The alternative is to collapse the three identical teardown blocks into one helper, which the code invites. I'm not doing that here: it would mix a refactor into a base-class switch and make the migration harder to check. The null check followed by nulling the field stays in all three paths, so closing twice is still harmless.

Other things still need a look. The touch branch sets up full-screen styling and the other branch sets a title and packs the window. Those calls may rely on DialogWindow-only methods that WindowBase names differently or does not have. The field type of HudScreen.itemPicker, and any code that treats it as a DialogWindow, has to agree with the new base.

A test should open the picker in both touch and non-touch modes and check that the content appears. It should also drive close, closeAll and use, and confirm that itemPicker ends up null and the window is gone afterwards.